The magazine reader's parsing code is hard to follow because its temporary variables have meaningless names. In the index record reader, the two scratch buffers are called bs and bs2. In the catalog parser, the three string buffers are called buf, buf1 and buf2, so nothing says which one holds the entry title, the page, or the extra field read when has6102 is set. Anyone maintaining or debugging the catalog and index handling has to reverse-engineer the brace-counting logic just to know what each buffer holds. Give these locals descriptive names, with no change in behaviour.

In Vmag1, the index-reading routine reads fixed-width fields from a ByteArrayInputStream. It fills a 2-byte array twice and decodes each fill with zine.getInt2. It then fills a 4-byte array twice and decodes each with zine.getInt4. The four results go into hashes, which is stored in htIndex under hashes[1]. The arrays are named bs and bs2, which hides the fact that one exists for 2-byte values and the other for 4-byte values. I want names that say this, such as shortBytes and intBytes. The types and sizes stay as they are, and so does the read order.

parseCatalog walks the content string and counts opening braces. It works modulo a key, which is 9 when has6102 is set and 8 otherwise. A fresh set of three StringBuffers is created when count % key == 0. Characters at position 3 go into the first buffer and are passed to CatalogInfo as the first argument, so that buffer is the entry name. Position 4 goes into the second buffer, which is passed second; given how catalogs work, it is probably the page reference, so I will call it pageBuf. The third buffer only fills at position 0 when has6102 is true. It becomes the third constructor argument. Going by its role I will call it readAheadBuf, though I should check that name against CatalogInfo's third parameter before settling on it.

I am deliberately not restructuring the parsing. The empty branches for '}' at positions 3 and 4 look odd. So does the fact that the buffer reset and the has6102 append both depend on count % key == 0. Reworking any of that could change which characters land where, and this is meant to be a pure rename. The parallel cleanup in PageAdapter follows the same rule. It renames relativelayout1 to blackLayout, pageLayoutParams2 to pageLayoutParams, and ll3 to contentLayout. That last one is a field on PageScrollView, so the declaration and every use elsewhere must be renamed with it, or the build breaks. The Vmag1 names are all locals, so nothing outside their methods is affected.

Because behaviour must not change, a test should lock in current output rather than anything new. For the index routine, feed a known byte array and assert that htIndex maps hashes[1] to the four decoded values. For parseCatalog, use one sample with has6102 false and one with it true. Check that each produced CatalogInfo carries the same name, page and third field as before the rename.